Sharing a post whose stock tag has no '#' in its body, such as "[st]TSLA[/st]", fails when the share text is built. Such a tag should instead become "$TSLA", and tags that carry a '#' should keep working as they do now.

Right now, in the stock-tag loop, each matched "[st]...[/st]" has its tags stripped. The body is split on "#", and the match is replaced with "$" plus nameArry[1]. The comment claims every body contains a '#'. That assumption is wrong for bare tags. When the body has no '#', split returns a single element, so index 1 is out of bounds and the share text is never built.

I'll use getOrElse(1) and fall back to the whole stripped body. Bodies that have a '#' still give the text after the first one, so "ST/US/AAPL#Apple" still becomes "$Apple". A body with no '#' is kept whole. I'll update the comment to say this. A test through sanitizeContent should pin down both forms in one input, along with the hashtag and mention handling it goes through, so that "#AI# by [at]Ann[/at] on [st]ST/US/AAPL#Apple[/st] and [st]TSLA[/st]" comes out as "#AI by Ann on $Apple and $TSLA".